The coin deposit screen still inherits from ik2, an unclearly named intermediate base, rather than from the shared ModelActivity. The withdrawal screens are being moved onto ModelActivity directly. The deposit screen should follow, so every coin screen shares one base and the extra layer can go away.

Today CoinDoDepositActivity extends ik2. It overrides onCreateView(), where it observes coinLiveData from CoinDoDepositViewModel and builds buttons for the sub coins. It also calls initViewModel with the layout, the view model class and clickListener(), then registers eventHandler for refresh. According to the comment on the withdrawal base, ik2 exists mainly so that onCreateView() stands in for initView. So I am moving this activity onto ModelActivity itself and overriding initView() directly. I am not keeping ik2 as a thin alias, because leaving even one subclass on it keeps the odd layer alive.

The riskier part is clickListener(). I believe it is the model under another name, so I am passing getModel() instead. Before swapping it I still need to confirm that in ik2. If onCreateView is left behind anywhere, the compiler will reject it once ik2 is gone, which is useful. The withdrawal base gets the same treatment, CoinDoWithdrawalActivity, which already extends ModelActivity, overrides initView() instead of onCreateView(), and I still need to search for any other ik2 subclasses. A test should pin down three things: the deposit screen still shows its sub-coin buttons, refresh is still wired, and initViewModel receives the same model object as before.